In VideosFragment's onActivityResult, the check for a successful picker result compares resultCode against the bare number -1, and a comment has to explain that -1 means success. Make this check read plainly so it is clear and hard to get wrong, with no change in behaviour.

Right now onActivityResult calls super, then passes the picked Uri to activity.searchVideo only when resultCode equals -1, data is non-null, and requestCode is SEARCH_VIDEO. The -1 is a magic number, and the comment exists only to say it is Activity.RESULT_OK. Android already provides that constant, so I should use it directly instead of adding a local constant or keeping the literal with its comment. That means importing android.app.Activity. I can shorten the comment so it only explains the intent, which is that only a picker result carrying data is passed on.

Activity.RESULT_OK is -1, so the condition behaves exactly the same. Cancelled results and results with null data are still dropped, and other request codes are still ignored. A test should check that RESULT_OK with data and SEARCH_VIDEO calls searchVideo with the Uri. It should also check that RESULT_CANCELED, null data, or another request code does not call it.